The load-view factories still bind to the old empty-state view in `com.mibetec.view`. That widget is being retired in favour of the app's own `EmptyContentView` under `com.mibetec.welian.ui.view`. The no-network and no-data placeholders in this factory need to use the app's view, and tapping the placeholder image must still trigger a refresh. Otherwise the factory breaks once the old view is gone.

Right now this `DeFaultLoadViewFactory` imports `EmptyContentView` from `com.mibetec.view`. In both the no-network and the empty-data branches it builds a `ContentEmptyDescriptor`, calls `initData` and `notifyDataSetChanged`, and then hangs `onClickRefreshListener` on the view's `mEmptyImg` field before calling `helper.showLayout(layout)`. The replacement view in `com.mibetec.welian.ui.view` exposes its image as `icon`, not `mEmptyImg`. So switching the import alone won't compile. Both listener assignments have to move to `icon`. I'm also adding the `com.belbebex.view.vary.VaryViewHelper` import, since `helper` is typed against that class. Whatever helper import this file currently relies on still needs a look so only one `VaryViewHelper` is in scope.

The same swap, both the import and `mEmptyImg` to `icon`, is needed in the other `DeFaultLoadViewFactory` and in `LoadViewFactory`. One more file also needs its `VaryViewHelper` moved from `com.mibetec.refresh.helper` to the belbebex package. I'm renaming the call sites rather than keeping an `mEmptyImg` alias on the new view, so only one field name survives. I should confirm that the new view's `initData` and `notifyDataSetChanged` behave as before. A test should show each placeholder and check that clicking `icon` fires the refresh listener.